Searching the farm map by name behaves inconsistently. If I open the search, pick plot search and type "north", the results list offers "North field". Picking it, though, does not select it on the map, because the map hides every plot whose name doesn't match what I typed exactly, capital letters included. Baseline search in line mode has the same problem. The map should filter names ignoring case, the same way the results list does, so that a result I can see is also a plot or line I can select. The farm-map job tests should cover this search flow.

In HomeFarmFragment, the map's plot list is built from viewModel.state.plots. It keeps plots that have geoData. In plot search mode with a non-empty etText, it also keeps only plots whose blockName.contains(etText). That is a case-sensitive contains, and the comment above it says so. The baseline list does the same with lineName in line search mode. The search results list seems to match names without regard to case, which is how "north" can list "North field". So the results and the drawn map disagree. A result picked from the list can point to a plot that the map has just filtered out, so MulPlotFun probably has nothing to select.

The fix belongs in the map filters, not the results. People type lowercase into a search box, and the results list already has the more forgiving behaviour. Changing both calls to contains(etText, true) brings the map into line with the results and keeps everything else the same. The geometry and points checks stay as they are, and the name filter still applies only when the search type matches: TYPE_PLOT for plots, TYPE_LINE for lines. Both comments need rewording, because they currently describe the case-sensitive behaviour. Lowercasing both strings myself would also work, but the ignoreCase flag is shorter and handles locale oddities no worse.

Some edge cases need a thought. An empty etText still skips the name filter. Plots without geometry and lines without points are still never drawn, whatever the search says. Switching search type still leaves the other kind of element unfiltered. I don't know whether the results list trims whitespace, so I'm not going to add trimming on one side only.

The test goes in FarmMapJobsTest. It reuses startWithAPlotAndALine, whose plot is named "North field", and waits for the plots to load. Then it taps ivSearch and then vBgSearchType. The search type chooser opens as a pop-up in its own window, not inside the fragment's view tree, so I need a way to find it. I'll add a small descendants helper that walks a view tree. I'll also add an inWindows helper. It reads the root views that WindowManagerGlobal keeps, through reflection, and returns the shown TextView with a given text, here "Plot", from the topmost window that has one. From that window's root view I tap ivPlot, then set etSearch to "north" in lowercase. That lowercase input is the point of the test.

The test should check three things. First, rcyResults is shown and has exactly one child, and that child's first TextView reads "North field". Second, tapping that child makes MulPlotFun on the home mapView report isSelectPlot. Third, clySearch is no longer shown. Without the case-insensitive map filter, the plot would be missing from the map and the selection wait would time out. I'll also extend the class doc to mention the search.